Our code does its null-argument and equality checks through our own `common.RuntimeChecks` helper, when the Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with the same checks. Keeping a parallel helper means two code paths that can drift apart and more of our own code to maintain. I'd like every caller, including `PlatformFlexibleTypeCreator`, moved to the standard Kotlin checks, with behavior left unchanged.

In `PlatformFlexibleTypeCreator`, the creation method calls `RuntimeChecks.checkParameterNotNull` on `type`, `flexibleId`, `lowerBound` and `upperBound`, in that order. It then uses `RuntimeChecks.areEqual` to compare `flexibleId` against "kotlin.jvm.PlatformType". Any id other than that one returns an error type built with `ERROR_FLEXIBLE_TYPE`, carrying both bounds as text. The fix is a direct substitution: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.areEqual` for the comparison, and the import swapped. I'm keeping the empty message strings and the existing order, so a null argument still fails on the first check, before the id comparison. I'm not switching to `Objects.equals` or `==`, because that would mix two styles when the point is one standard helper. `areEqual` is null-tolerant, but `flexibleId` is already checked non-null by then anyway.

The same swap runs through the other callers. That includes `checkNotNull` and `checkNotNullExpressionValue` where `checkNotNull` and `checkExpressionNotNull` were used. Files inside `common` currently use `RuntimeChecks` without importing it, so they need a new `Intrinsics` import. Once nothing references `RuntimeChecks`, it can probably go, but I still need to search the project for any remaining uses. For tests, I want to pin three things: a null argument still throws before any other work; "kotlin.jvm.PlatformType" takes the normal path; and any other id still yields an error type rather than an exception.